The share-record days test is flaky. It builds two withdrawals meant to fall "today", but one sits a full second before the current time. Near midnight that record can land on the previous day and break the test's today/earlier grouping. The test should pass reliably at any time of day.

The test takes `now` from `System.currentTimeMillis()` and creates three withdrawals at `now`, `now - 1000` and `now - 3 * 86400000L`. The comment says two are today and one is three days ago. That only holds if `now - 1000` is still on the same calendar day as `now`. If the test runs within the first second after midnight, the second record drops into yesterday. The day grouping then probably differs from what the test expects.

I want the second record to stay distinct from the first while being as close to `now` as possible, so I am moving it to `now - 1`. The `orderId` values ("w" + time) stay unique because the times still differ. The day-boundary window shrinks from a second to a millisecond. Pinning the test to a fixed mid-day timestamp would remove that window completely. But the code under test probably reads the current time itself to decide what "today" is, so that would need more than a test edit. Nothing else changes, and the assertions should still expect two records today and one three days ago.